The surah reader has two playback problems. Moving to the next or previous surah stops the old track, but the old player is never released, so it keeps holding resources with no way to free them. Leaving the reader before pressing play, and then coming back, puts the player in a broken state, and play no longer starts the track. Switching tracks should free the old player, and backgrounding the reader without playing should leave playback working.

In the next and previous handlers, `mp.stop()` is called and then `mp` is overwritten by `MediaPlayer.create(...)` for `resID[item]`. After the reassignment nothing references the old player, so it can't be released later and its native resources leak with every track change. Stopping alone isn't enough. I'll call `mp.release()` right after `stop()` in both handlers, before `mp` is replaced. The old instance should then be in the END state, so the test that checks the old player after next must expect END instead of STOPPED.

`onPause` calls `mp.pause()` unconditionally. A freshly created player that hasn't started yet can't be paused legally: a real player goes into its error state, and play then does nothing. I'll guard the call with `mp.isPlaying()`. That is simpler than tracking a started flag, and it fits what `onPause` is meant to do, which is to pause only a track that is actually running. A paused or stopped track needs nothing. `onResume` still doesn't restart audio. The test should turn on the shadow's emulated invalid-state behaviour, pause and resume before play, and then check that play still leaves `mp` playing. The existing check that pausing a playing track stops it should stay.